The address tests keep the form's seven field IDs and the sample address values in two places. One copy sits in a private helper that fills the new-address form. The other sits inside the test that walks through the missing-field errors. If a field is added, renamed or reordered in the form, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want one shared definition of the form fields and the sample values, used by both tests, so the tests stay in step with each other and with the form.

Right now the add-address test calls a private `fill(Activity, String...)` helper. That helper builds its own local array of IDs, `R.id.editText5` through `R.id.editText11`, and types each varargs value into the field at the same position. `saveShowsWhatIsMissing` declares the same ID array again, along with a matching array of values ("Asha Verma", "12 MG Road", "Camp", "Maharashtra", "Pune", "411001", "9876543210"). It then loops through them, clicking save each time and checking for the "feild required" error before filling the next field. So the two tests use identical field lists and identical data, written out twice.

I'll lift both arrays into `private static final` fields on the test class and have both tests read them. With that in place, `fill` doesn't do anything useful. Its varargs signature also hides the link between a value and its field, so the caller has to pass values in the helper's field order. I'm replacing the call with a plain loop over the shared arrays that calls the existing `type` helper, and deleting `fill`. I considered keeping `fill` and having it read the shared constants. But it would have one caller doing a three-line loop, and the missing-field test can't use it anyway, because it needs to click and assert between fields. A visible loop in both places keeps the pattern the same.

Since the arrays are now shared, the loop length comes from `FIELDS.length`, and `VALUES` has to match it. I'm keeping both arrays in one place, right next to each other, so a mismatch is easy to spot. The later step in the missing-field test that types "41100" into `R.id.editText10` stays exactly as it is. After the move, the `Activity` import may no longer be used. That still needs a check against the rest of the file before I remove it.

This is a refactor, so what the tests check should not change. The add-address flow should still fill every field with the same values, then set the switch and open the map picker. The missing-field test should still assert the "feild required" error on each field in order. Running the suite and seeing the same results before and after is how I'll confirm that nothing shifted.